When an ad load fails immediately because there is no network, the failure is reported without a request start time, so any timing derived from it is wrong. Load success and failure callbacks can also race, which can leave the instance's load state inconsistent. Both cases should be reported reliably.

In the load path of BaseAdInstance, requestTime is set only in the branch where the network is valid. When netWorkValid is false, onLoadFailed(-10001, "ERROR_NO_NETWORK") runs with requestTime still at its old or default value. Anything in the failure handling that computes elapsed time from requestTime then reports garbage, so I stamp requestTime right before that failure call, the same as in the normal branch.

The second problem is concurrency. onLoadFailed cancels and nulls loadTimer, and onLoadSuccess records success even after a timeout. Those callbacks can probably arrive from SDK threads and from the timer at the same moment. I mark both with @Synchronized so they run under the instance lock and cannot interleave on loadTimer or on the pending state. This is simpler than adding atomics to each field. I still need to check that neither method calls out to listeners in a way that could deadlock while holding the lock. A test should confirm that a no-network failure carries a current requestTime, and that concurrent success and failure calls leave the state consistent.